The meetings screen has several robustness problems around check-in. The restaurant details check lets a check-in go through with no receipt file attached. The city check can crash when the city spinner has no selected item. The check-in popup is anchored to its own not-yet-attached view, which can fail or misplace the popup. The same popup issue exists on the account-type and dashboard screens. Location updates keep running after the fragment's view is gone. The screen should validate these cases properly, show its popups reliably, and stop location updates when its view is destroyed.

In the check-in validation chain, when ResturentPnlVisible is "Y" the code only looks at etRestroname, etRestroLoc and etAmount. A user can therefore submit restaurant details without the attached `file`, so I'll add `file == null` to that same condition. The existing "Please fill Resturent Details!" toast then covers it. The city branch calls SpinnerCity.getSelectedItem().toString() directly. If the adapter is empty or nothing is selected, getSelectedItem() returns null and this throws. I'll guard for null first and treat null the same as the "SelectCity" placeholder, so the user gets the "Please Select your City!" toast instead of a crash.

The popup is created with showAtLocation(popupView, ...). popupView was just inflated with a null parent, so it has no window token. PopupWindow uses the anchor's window token, and a detached view probably makes it throw a bad-token error or behave unpredictably. Passing getActivity().getWindow().getDecorView() gives it a real, attached parent. I prefer that over posting the show call later or using some other view from the fragment, because the decor view is always attached while the activity is visible. It also centres correctly for a MATCH_PARENT popup. CheckAccountTypefragment and DashboardFragment use the identical pattern, so they need the same one-line change to stay consistent.

Finally, mFusedLocationClient keeps delivering to locationCallback after the view is torn down. The callback probably touches views or the context, which risks leaks and null views. I'll override onDestroyView to call removeLocationUpdates when both the client and the callback are non-null. I put this before super. Tests should cover four things: submission is blocked when restaurant mode lacks a file, a null spinner selection shows the city toast, the popup shows without an exception, and no callbacks arrive after the view is destroyed.